When I open an existing diaper log or bottle feeding log to edit it, the date field shows today's date, not the day the log was recorded. A log from yesterday or two days ago looks as if it happened today, so a parent who checks or corrects an entry sees the wrong day and may save it under that day without noticing. Each log's editor should open with its date field showing that log's own date, in the usual on-screen date format, for both the diaper screen and the bottle tab of the feeding screen.

Reading the editors, the date field is a picker whose setDate fills its visible edit text. When an existing log is loaded, its date probably gets stored somewhere on the screen without going through that field's setDate. The field then keeps its starting value, today, while the log itself may hold another day. The fault shows up wherever this loading path skips setDate. That includes the diaper activity's datePicker and the bottle fragment's startDatePicker inside the feeding screen's pager, so I mean to look at both. Other log editors may load dates the same way and probably deserve a look too.

The fix I prefer is to pass the loaded date through the field's own setDate. Another option is to write the formatted text straight into each field's edit text. I am not taking that route, because setDate keeps the field's held date and its display together. Writing the text by hand would show the right day while the picker still held today, and a later save could then quietly use the wrong date. I also want the formatting to stay in one place, so the editor shows the same format as when the date is picked by hand.

The test has to tell today apart from a log's date, so the dates must not be today. I will use yesterday for the diaper log and two days back for the bottle log. Giving them different days also catches one editor accidentally showing the other's date. The bottle editor sits in a fragment on the second page of a pager. That means switching the page, idling the main looper and fetching the fragment before touching its picker. The feeding screen also needs the timer service to be bindable before it opens.

The test builds both logs through the real screens. It sets the date with setDate, checks the pee box for the diaper log, saves, confirms the dialog and waits for each screen to finish. It then looks up each log's uuid from the database by baby id, key or feed_type, and opens home. From home it opens each log's editor and asserts that the picker's editText text equals the expected SimpleDate's formatForUi for that activity. It saves a screenshot of each editor, running under native graphics, so the date field can also be checked by eye.